The keyboard's key-press actions and the panel that builds them are typed against a project-local `Callback` interface, not the standard Kotlin no-argument function type. They should take and implement the ordinary zero-argument function type, so that they fit the Compose and Kotlin code that passes click handlers around.

Today `LayoutCycleAction` implements `Callback` and keeps its `onKeyClick` as a `Callback`. Its constructor also takes `onSymbolClick` as a `Callback`. The same pattern runs through the sibling actions and through `KeyboardPanelContent`, which holds `onKeyClick`, `onSymbolClick` and `onCloseAction` as `Callback` and passes them to `composer.changed`. A custom interface here does not fit with anything that expects a plain no-argument lambda, and it adds a needless adapter type. Since the other handlers here already use `Function1` and `Function2`, `kotlin.jvm.functions.Function0` is the natural type to use. I'd rather move every one of them at once than wrap or adapt at each call site.

This touches every class that takes or implements these callbacks, so they all have to switch together or the constructors won't match. `LayoutCycleAction` still needs a `Function0`-style `invoke` that returns `Unit`. That is probably a rename of the old callback method, and I still need to check that. Callers outside these files, and whether `Callback` can then be deleted, also still need a look. A test should confirm that tapping the language key still switches EZ to English and any other layout to EZ, and that the keystroke is dropped.